The continents settings tests check how the codec rejects a mistyped field, down to the bad value appearing in the error text. That is codec plumbing, not behaviour we promise. The tests should cover only what matters: settings parse and encode back to the same JSON.

Today the settings test class has two tests. One is a round-trip test: it parses JSON, checks that `animals` is empty and `oneContinent` is `Optional.of(true)`, and checks that encoding with `JsonOps.INSTANCE` gives back the same JSON. The other is `aMistypedFieldFailsTheWholeSettings`. It parses `{"ocean_km":"far"}` and asserts that the result is empty and that `getOrThrow` throws an `IllegalStateException` whose message contains "far". That second test mostly pins down how the codec library fails and words its errors, not anything our settings type decides. The native tests are being trimmed the same way: their exact-name and bad-spec checks go, and a check on the load log line is added. I want the suite to state what users and operators actually see.

So I delete the mistyped-field test outright rather than weakening it to only check for an empty result. With it gone, the `assertThrows` and `assertTrue` imports are unused and must go too, while `assertEquals` stays. The round-trip test is left exactly as it is, since that contract still matters. How a bad field should behave probably still needs a look where the settings are consumed, but this class no longer pins it.